The pattern-processing classes still carry explicit casts on values that already come out of typed lists and iterators. Examples are casting patterns.get(j) to Observer and ki.next() to String. These casts are redundant, clutter the code and can draw compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, applied across the Observer, Singleton, Prototype, Visitor and State processors.

In ObserverProcess, the loop over patterns casts patterns.get(j) to Observer. When filling grouppedPatterns, ji.next() is cast to ObserverHelper and ki.next() to String. If patterns, ji and ki are already parameterized with those types, and I need to confirm each declaration, these casts do nothing. They are probably left over from code written before generics. Dropping them changes no runtime behaviour and makes the element types clear from the declarations instead.

The only real risk is a collection or iterator that is still raw or typed more broadly. In that case removing a cast turns into a compile error rather than a behaviour change, so I check that the code compiles after each removal. The same pattern appears in SingletonProcess, PrototypeProcess, VisitorProcess and StateProcess, so I clean those in the same pass. The logic stays as it is, including the null-padding when one set runs out before the other. There is no new behaviour to test, so a clean compile and the existing output staying the same are enough.